Log packets at level 5 never trigger the log queue overflow warning, however large the queue grows. Every other level has a size threshold that stops the queue growing without bound. Level 5 packets should fall under the same overflow check as the levels above them.

The overflow check in LogWriterThread sorts packets into three bands by packet.level. Level 1 and below compares against 1000*limit. Levels 2 through 4 (greater than 1 and less than 5) compare against 800*limit. The last band tests packet.level>5, so level 5 is in no band. A level-5 packet skips the check entirely: it never produces the "WARNING, log queue overflow" message and never goes through the early return path, whatever queue.size() is. This is an off-by-one in the boundary. The middle band stops just before 5, so the top band has to start at 5.

The fix is to make the top band >=5. I keep the bands contiguous rather than changing the middle band's upper bound, because level 5 belongs with the higher-severity group and its 500*limit threshold. The other bands and the 60-second rate limit on warnings stay as they are. A test should pin down that a level-5 packet with a queue above 500*limit yields the warning. It should also check that a level-5 packet below that threshold does not, and that levels 4 and 6 still behave as before.